The show listener for our three-button confirmation dialogs is written against unclear single-letter AppCompat members: a dialog type called `androidx.appcompat.app.d` and a button lookup called `j`. These do not match the public AndroidX API that the rest of the dialog code is moving to. It should use the standard AlertDialog type and its button accessor, so that it compiles against the library and is readable, with the button behavior unchanged.

Today `DialogShowListener` stores the dialog as `androidx.appcompat.app.d` and calls `j(-1)`, `j(-2)` and `j(-3)` to fetch the positive, negative and neutral buttons. It attaches `CallbackClickListener`, `PopupClickListener` and `ButtonClickListener` to whichever of these is non-null. `ConfirmationDialogFragment` now builds a real `AlertDialog` through `AlertDialog.Builder` and passes that into this constructor, so the field and constructor parameter have to become `AlertDialog`. The lookups have to become `getButton` with the same constants. The odd names are unclear, and the public API is the only thing callers can rely on.

I'm keeping the -1/-2/-3 literals and the null checks exactly as they are. A button whose text was null is never added, and `getButton` then returns null, so the guards still matter. The mapping from which text goes on which button lives in the fragment, not here, and must not shift. A test should show the dialog with each combination of present and absent texts. It should check that nothing crashes and that each present button gets the expected listener. It should also confirm that the neutral button closes the dialog only when `canDismiss()` allows it.